When the shop's product menu activity is recreated from saved state, for example after the system kills it in the background, the user loses the category they had selected. The minimum order amount is also lost, so the "满…元起送" prompt is wrong. The restored menu should show the same category's products and the same minimum as before.

In onSaveInstanceState, My_Commodity_Activity writes TAid, shopid, TypeJsonArr, telephone and shopName. Under "id" it always writes -1, not the selected category, so on restore fengleicheckid comes back as -1 and the previous selection is dropped. startMoney, which drives the minimum-order text, is never saved at all. The restore path in onCreate and the one in onRestoreInstanceState both read the bundle, but there is nothing for them to read startMoney from. The fix is to save fengleicheckid under the existing "id" key and to save startMoney as a double. Both restore paths then need to read startMoney back, and they must stay in step with each other. Keeping the "id" key avoids touching the read side for the category. I should also check whether the rest of the activity relied on -1 as a "no selection" sentinel. It probably did not, since -1 is only ever written here.

For the test, I open a shop's menu, pick a category that has two products, and save the state through the instrumentation. Then I build a new activity from the same intent with that bundle. It should show the same two products and the text "满20元起送". The test has to wait for the asynchronous load before checking the counts.